File thumbnails are fetched from the printer again every time the app starts. If the printer is offline, or the thumbnail has since been removed from it, the file list has no picture even though the app showed it before. Thumbnails the app has already loaded should be kept on disk across restarts, within the size the user set for the HTTP cache, and served from there. Large or live downloads, such as G-code files, timelapses and webcam snapshots, must keep coming fresh from the printer and must not fill the cache.

Today the printer engines build their HTTP client from `httpClientSettings(loggingTag)` alone, with no cache. The only thing that survives between screens is the in-memory image cache behind the Picasso-based image component, and that is lost when the process ends. The current test in `FileListTest` checks that `genericDownloadUseCase` returns the embedded thumbnail while the printer still has it. It says nothing about whether the thumbnail is still there after a restart.

In `PrinterEngineProvider` I plan to create one `OkioCacheStorage` and pass it to every engine through `httpClientSettings(...).copy(cache = httpCache)`. Its size is read lazily from `preferences.httpCacheSize`, so changes to the preference apply. It is limited to `OkioCacheStorage.MediaTypes`, and it uses `ignoreCacheHeadersAndStoreForEternity = true` because printers rarely send useful cache headers for thumbnails. One shared storage is better than one per engine, since engines are rebuilt on reconnect and the cache has to outlive them. I could have cached only inside the image component, but then the thumbnail bytes fetched through the use case would not be covered. Putting the cache at the HTTP layer covers both.

Storing images forever creates a risk: every image-typed response from the engine clients could be cached, including webcam snapshots and downloads that happen to be images. So I add `Cache-Control: no-store, no-cache` to the file downloads in `OctoFilesApi` and `MoonrakerFilesApi`, the timelapse download in `OctoTimelapseApi`, the snapshot fetch in `GetWebcamSnapshotUseCase`, and the request in `TestWebcamNetworkStackUseCase`. I still need to confirm that `OkioCacheStorage` skips storing when the request says no-store, even with the eternity flag set. If it does not, that flag needs a request-side exception. Any other image fetches through the engines probably need the same check.

The test should pin down the full path. It clears the in-memory image cache at the start, opens the file list and waits until the `http-cache` folder under the platform cache directory has entries. It then starts the print as before. After that it closes the app and clears the in-memory cache again, since that cache is held process-wide in a field I reach through reflection. It deletes `parts/.thumbs` and overwrites cube.gcode with plain G-code, so the printer can no longer provide the thumbnail. Finally it starts the controls again and asserts that `genericDownloadUseCase` still returns the original thumbnail bytes, which can only come from the disk cache.